When a fast photo (snapshot) copies a plan's entry rows into the history record, each copied child row keeps its parent id (pid) pointing at the original plan's row. It should point at the copied parent instead. Otherwise the snapshot's tree structure is broken.

Right now the snapshot loop copies every row of each plan entry into a new row on the history object, and then saves the history once. The copy brings over pid as a plain value. That value is the original row's id in the live plan, so in the history tables a child's fpid never matches any fentryid. New row ids only exist after the save, so I can't remap them while copying. I save first. Then I walk "entryentity" on the plan and on the history side by side, by index, and build a map from each original pk to its copy's pk. The index pairing works because rows.addNew() runs in the same order as the source. Next I rewrite pid on any copied row whose pid is in the map, and save again. Top-level rows and any pid pointing outside the copied set are left alone. This remap covers only "entryentity", not the other copied entries.

A test should take a snapshot and then join t_mds_fcdatatsentry_kz to itself on fpid = fentryid. That join should return the parent's material, 201 in the fixture, which shows that child and parent resolve inside the copy.